The HTTP helper code is hard to read because its local variables carry long, type-derived names such as localInputStream, localBufferedReader, localHttpClient and localBasicHttpParams. Each line spells out the type again, and the actual flow is buried: build a request, run it, check for a 200 with an entity, read the body, shut the connection down. I want these helpers and the client factory they use to read like ordinary hand-written Java, with short names that say what each value is for. Behaviour must stay exactly the same, including logging, return values and error handling, because many callers depend on it.

Today readStream wraps the stream in a BufferedReader with a 512 * 1024 buffer and UTF-8 decoding. It appends every line followed by "\n", closes the stream, logs the result under the "HttpRequestUtil" tag and returns the string. getUrlContent takes its client from createWapHttpClient. When that client is null it returns an empty string. Otherwise it executes the GET, reads the body only on SC_OK with a non-null entity, and shuts the connection manager down whether or not the body was read. All three catch Throwable and rethrow. The logic is small, but names like localHttpResponse and localHttpEntity make every condition wrap and hide it.

Nothing is functionally broken. The problem is readability. The names repeat the declared type with a "local" prefix and say nothing about purpose. I want each one to say what the value is: in for the input stream, reader, sb for the builder, request, client, response and entity for the HTTP pieces. In HttpClientFactory I want params and networkInfo. Both files use the same pattern, and the factory is what these helpers call, so I'll rename there too and keep the vocabulary consistent.

I'm keeping this to renames only. The code invites other cleanup. readStream leaves reader null if the UnsupportedEncodingException branch runs. The stream is closed only on the success path. createHttpClient and createWapHttpClient are nearly duplicates. Those are real issues that deserve their own look. If I fold them in, a reviewer can no longer check this change by eye and confirm it is behaviour-neutral, so I'm leaving them for separate work. The comments next to the code still describe it correctly, so they stay as they are.

Renaming readStream's parameter from localInputStream to in is the only rename visible outside a method body. Java callers bind by position, so they're unaffected. I should still search for anything that documents or reflects on that parameter name. Inside getUrlContent and getUrlContentStrict, the new local named in sits inside the if block and can't clash with readStream's parameter, which lives in another method. I need to check that the class has no field named client, request, response or sb that a local would now shadow. I also need to check that no other variable in the same scope already uses those names. The compiler would flag a duplicate local but not a shadowed field.

The other change goes with this one. The same local renames in createHttpClient and createWapHttpClient affect neither the timeouts nor the mobile-only proxy branch. No caller of either class needs to change.

Existing behaviour is what tests should pin down so the rename can be trusted. readStream should return every line followed by "\n", including the last, and should close the stream on success. getUrlContent should return an empty string when the factory gives a null client. Both fetch methods should return an empty string on a non-200 status or a missing entity, and should still shut down the connection manager in that case. If those checks pass unchanged before and after, the rename has done nothing but make the code easier to read.